The cooldown HUD's render path carries leftover work that does nothing. It reads the darken-item setting, computes a scale correction meant for item rendering, and builds and translates a matrix stack that is never drawn with. This clutters the code, confuses readers about what affects layout, and wastes per-frame work. The HUD should draw exactly as it does now, with that dead state gone.

In CooldownHudUI's render method, `darkenItem` is read from settings, and `cScale`, `mcScale` and `correction` are computed from the engine's scale factor and the window's GUI scale. The comment on that block admits the correction is only used in renderItems, so computing it in render is pointless. Further down, a `class_4587` stack is created, scaled by `scale`, translated to `pixelX`/`pixelY`, and later shifted by `headerH`. It is never passed to any draw call. The actual drawing goes through the renderer with pixel coordinates. I will delete these locals and the matrix calls, and keep `scale`, `pixelX`/`pixelY`, the header rendering and the `setShaderColor` reset.

The alternative is to wire these values in, for example by making `darkenItem` do something here. That would change behaviour and is not the goal. If darkening matters, it probably belongs in renderItems, and I should check that it reads the setting itself. The same cleanup is happening across sibling HUD classes, such as unused `baseH` and total-size locals, redundant casts and fully qualified names. The imports here also need a look once `class_4587` or `AstrionEngine` may no longer be referenced. A check should confirm that merged and unmerged layouts, the header and the background still sit in the same positions.